The drag-alignment interface has an accessor for an item's current top edge that is spelled inconsistently with its siblings ("ITem" instead of "Item"). That makes the API awkward to use and search. Rename it to match the other getDragItem_ accessors, with no behaviour change for any implementer or caller.

The AlignDragTarget interface declares getDragItem_CurrentLeft, getDragItem_InitLeft and similar accessors, but the top-edge accessor has a stray capital T. AlignController calls it in two places. One is clampVertical, which adds the drag delta to the current top before checking it against zero and the parent FrameLayout's height. The other is the vertical snapping branch, which computes delta from pos minus the current top for a Top hit. I want the name consistent, so I rename the method on the interface itself rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for the same thing and give no lasting benefit.

Because this is an interface method, every implementer has to change in the same step or the build breaks. That means FrameImageView and WaterMarkView, and probably any other implementer, which I still need to search for. Each override needs the new name, and the @Override annotations help catch any I miss. While I'm in WaterMarkView I'll also fix the misspelled local variable focuedMark. No logic changes, so the real check is a clean compile. Existing drag-clamping and snapping behaviour should stay identical.